The response callback class carries redundant boilerplate. Its constructor parameters are copied by hand into separate mutable fields, and a non-nullable options object is still accessed with safe calls. The class should be idiomatic and lean, with identical behaviour for callers.

Right now SResponseCallBack takes opts and onDone as plain constructor parameters and then declares two var fields that just copy them. The field's lambda type even names its second parameter c while the constructor uses call, which is confusing. Further down, the success and failure branches call opts?.onSuccess and opts?.onFail. But opts is typed SRequestOptions, not nullable, so the first safe-call does nothing and only adds noise. The cleanest fix is to declare both as var properties directly in the primary constructor. That keeps them mutable and publicly accessible as before, so callers that read or reassign them are unaffected.

I keep the ?. on onSuccess and onFail because those members are probably nullable, and only the one on opts goes away. Behaviour should not change. A quick test should check that a successful response still invokes onSuccess with the body string, and that a failure invokes onFail with the body, a pipe, and the status code.